The class-picking tests repeat the same "wait for the grid, find the button with this label, click it" steps. In the trial-adding test, that copy also waits for exactly two classes and does not fail when the label is missing, so a wrong or renamed class fails unclearly later. I want one shared way to pick a board or class by its label that fails with a clear message when the label is not found.

Right now `addTrial` in `SelectStandardActivityTest` opens `SelectStandardActivity` and waits until the `grdvwboard` adapter holds exactly two items. It then loops over every item and clicks each `btnsign` whose text equals the standard. It never stops early and never complains if nothing matched, so a typo only shows up when `TestSupport.message()` finds no dialog. `SubscriptionJobsTest` already has a better private `tap`: it waits for a non-empty adapter, clicks the first match, returns, and otherwise throws an `AssertionError` naming the label. Since both board and class grids share `grdvwboard` and `btnsign`, I'll move that version into `TestSupport` and use it from both tests instead of keeping two copies.

The wait changes from "exactly 2" to "more than 0". That drops a hard-coded class count the trial test shouldn't depend on. It probably still holds if the adapter is filled in one go, though that is worth a look. Inside `TestSupport` I'll write the wait with the same `Callable` form as the code around it. The trial test then no longer needs the `GridView` and `waitFor` imports, and `SubscriptionJobsTest` loses its own `GridView` import. `TestSupport` gains a `TextView` import. Both existing tests must still pass, and tapping a label that isn't there should fail at once with "no " plus that label.